Long-pressing the desktop shows the edit bar, but the desktop does not actually enter an editing state. The pages stay full size, empty pages cannot be removed, and the bar offers no way to add a new page or reach the launcher settings. Edit mode should shrink the pages so it is clearly a different mode, let the user remove an empty page by tapping it, add an empty page (saved and scrolled to), and open settings. Leaving edit mode with Back or by opening the widget picker should restore the normal desktop.

Today the long-press handler wires the widgets and wallpaper buttons on `edit_mode_bar`, makes the bar visible and brings it to front. Nothing else changes: `workspace.state` is never touched. Back and the path that opens the widgets list (`currentState = 4`) only hide the bar again. The workspace already has `refreshEmptyScreenState`, which marks a page as removable when it is editing, has more than one child and has no shortcuts or widgets. That logic never applies because the workspace is never put into editing.

I'll fold entering and leaving into one private `setEditMode(boolean)`. It sets the bar's visibility, sets `workspace.state` to `WorkspaceState.SMALL` or `NORMAL`, and calls `refreshEmptyScreenState(false)`. I could instead add the state change at each of the three places that toggle the bar. But then Back or the widgets path could hide the bar and leave the workspace small with clickable pages, so one method is safer. In `Workspace`, the same refresh loop should also scale each `CellLayout` to 0.8 while editing and back to 1.0 otherwise, so the small state is visible. After a page is removed, the workspace should refresh again. Otherwise the click listeners and scale are stale, and the last remaining page could still look removable even though the `getChildCount() > 1` rule should now reject it.

Adding a page means getting a new id from `AppComponent.launcherProvider.generateNewScreenId()` and appending it to `LauncherModel.workspaceScreens`. The page is bound through the existing `bindAddScreens` and the order is saved with `model.updateWorkspaceScreenOrder`, so it survives a restart. Then I refresh, so the new empty page is scaled and removable, and snap to the last page. The settings button reuses `LauncherClickListener` with index 3. I still need to confirm that index opens `SettingsActivity`, and that the layout has the `edit_mode_add_page` and `edit_mode_settings` ids.

A test should start HOME and long-press the workspace. It should then check that the bar is shown, that the state is `SMALL` and that page 0 is scaled below 1. Tapping add page should raise the child count by one, make the next page the old count and add a row to the stored workspace screens. Clicking that empty page should remove it both on screen and in storage. The settings button should start the settings activity. Back should leave edit mode and restore `NORMAL`.